The audio service misreports playback in two cases. When a surah is prepared while it is not meant to play yet, the media session still says it is playing. When a surah finishes, the web page gets two "ended" events, one of them without the surah number. Each case should produce a single accurate report.

In the prepared callback, the service starts the MediaPlayer only when asked to. It then calls setPlaybackState(PlaybackState.STATE_PLAYING) in every case. So a track loaded while paused shows as playing on the lock screen and in media controls, even though nothing is playing. I want the state to follow playWhenReady and give STATE_PAUSED when playback was not requested. I am leaving the metadata, emitState and the notification refresh as they are. In the completion branch, emitType("ended") sends a bare {"type":"ended"} just before the full event that carries the surah. The page then reacts twice to the same end. I am deleting only the bare emit and keeping the one with the surah.

PlaybackTest currently expects the bare event at position n-3, so that assertion has to change. It should check that n-3 is not an "ended" event. It should still check that "ended" with surah 2 is followed by the paused state event. I should probably also check whether anything on the web side listens for the bare form.